CommentListActivity's refresh and load-more wiring is built on the old SmartRefreshLayout package. It uses types with unclear names: the listener `e`, the layout `j_2`, and callbacks `g` and `m`. The project is moving to the newer SmartRefresh artifact, and this screen has to compile against it. Pull-to-refresh should still reload the list, and load-more should still fetch the next page.

Right now CommentListActivity passes an anonymous `com.scwang.smartrefresh.layout.e.e` to `setOnLoadMoreListener`. `g` calls `loadNextPage()`, and `m` calls `initData()`. Both take a `j_2` layout imported from the old `smartrefresh.layout.b` package. These classes belong to the library the project is dropping. Once the old package is gone the file stops compiling. The names also hide the intent, so the mapping of `g` to load-more and `m` to refresh is easy to get wrong.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll implement `OnRefreshLoadMoreListener` by its fully qualified name, as the current code does, and override `onLoadMore` and `onRefresh` with the same bodies. The mapping stays `onLoadMore` → `loadNextPage()` and `onRefresh` → `initData()`. The same swap is going into the other list screens, so they stay consistent.

`setOnLoadMoreListener` in BaseRefreshFragmentActivity has to accept the new listener type. I still need to check that. A test should confirm that pull-to-refresh triggers `initData()` and load-more triggers `loadNextPage()`.